Order detail beans such as CustOrderDetailBean type their loosely shaped JSON fields (inventory, cancel, and the logistics install_attach and d_attach) as z8.o_2. The meaning of that type is unclear, and it ties these plain data holders to a dependency outside the project's own code. Those fields should use Gson's standard JSON tree type, and the same should hold across the other order beans that share the pattern. Values should still pass through as stored, and these fields should still accept whatever shape the server sends, whether object, array, primitive or null.

CustOrderDetailBean is a flat holder with no validation. Most of its fields are Strings or ints. The fields inventory and cancel, and install_attach and d_attach in the nested Logistics class, are typed as z8.o_2, and their getters and setters take and return that type unchanged. The name o_2 says nothing about what it models. It appears where the server's JSON has no fixed shape: an attachment may be a list or absent, and cancel may be an object or empty. So these fields probably only need to hold a generic JSON value, and depending on an unclear outside type for that is fragile.

I will retype every one of these fields and accessors as com.google.gson.JsonElement and drop the z8.o_2 import. The beans are filled by Gson by field name, so JsonElement is the natural fit: Gson can put any JSON node into it without a custom adapter. I could also use the typed classes the code already suggests, such as the nested Logistics class or a Cancel or workflow_config class in sibling beans. But those would make Gson fail when the server sends a different shape, for example an empty array where an object is expected. That loss of tolerance is exactly what the generic field avoids, so I keep the fields generic and do not turn them into typed classes. The Javadoc that says "typed o_2" needs to say JsonElement so the comments stay accurate.

The same swap has to happen in the sibling beans: BuyCustOrderListBean (logistics, workflow_config and its Logistics attachments), OrderBean's inventory, and BuyOderDetailBean's cancel. Any code that calls getCancel, getInventory, getD_attach, getInstall_attach and the others and then works on the old type needs a look and an update. Those callers will now receive a JsonElement and must check for an object, an array, a primitive or JsonNull before reading it. A field that is missing from the JSON stays null. An explicit JSON null probably comes through as JsonNull rather than null, so callers should handle both.

A test should deserialize order detail JSON in which inventory is an array in one case and an object in another. It should also set cancel to an empty array and then to an object, leave d_attach out entirely, and set install_attach to null. For each case it should assert that deserialization succeeds and that each getter returns an element of the matching kind with its content unchanged. A setter and getter round trip should return the same instance.